MainActivity starts a background splash-delay thread in onCreate, and nothing ever stops it. Tests that build MainActivity, such as HotkeyButtonTest, leave that thread running after they finish, where it can call finishSplash on an activity whose test is already over. Destroying the activity should end the splash thread, and each test should clean up the activities it creates.

Today onCreate starts an anonymous Thread running SplashDelayRunnable and keeps no reference to it. onDestroy cancels progressTimer but has no way to reach the splash thread. I'll keep the thread in a field and interrupt it in onDestroy. Then an interrupted SplashDelayRunnable skips finishSplash, which I still need to check in the runnable: it has to treat an interrupt during its sleep as "stop" and not go on to finish the splash. I prefer interrupting to a volatile flag because an interrupt also cuts the sleep short.

In HotkeyButtonTest, the activity comes from buildActivity(...).setup().get(), so the controller is thrown away and the test can't destroy the activity. I'll keep the ActivityController and call destroy() once the key assertion passes. SettingTest and SdKeyboardTest open MainActivity through helpers, so they should collect their controllers and destroy them in an @After method. MainActivityTest and OnlineTvTest already destroy their controllers, so only their names and comments need to change. HotkeyButtonTest has a single test, so an inline destroy() call is enough there.